The level select screen draws wrongly. Instead of a dark translucent panel behind the level groups, the view is shrunk and clipped, so groups can be cut off. Its closing step also differs from the other dialogs. It should show the tinted backdrop and finish like the rest.

Right now the screen sets the colour to 0, 28, 40 and then calls Graphics.setScale(0.8f) followed by setClipRect over -clipWidth, -400, clipWidth*2, height. So that colour never paints anything. The view gets scaled down and clipped to that rectangle, which is probably why groups near the edges get cut. Inside the per-group loop it "resets" with setScale(1). What is meant there is plainly the alpha, since the 0.8 is an opacity for the backdrop.

The fix is to set alpha 0.8, draw the rectangle with the same bounds, and set alpha back to 1 at both places in the loop. That keeps groupBackground and the buttons opaque, and the locked grey tint still applies. I am not keeping a clip, because nothing else here relies on one. The base call at the end becomes super.endDraw(), which is what SettingsScreen and PurchaseDialog use. Since it still runs after the groups, it stays on top of them. A test should check that alpha is 1 when the groups and buttons draw, that no scale or clip lingers after the draw, and that the backdrop covers the stated bounds.